The walkthrough screen has no test coverage. Nothing confirms that its pages advance without user input, or that its join button sends people to the account portal to sign up. A regression in either would break onboarding unnoticed, so a test should guard both.

The home-screen tests already build activities with Robolectric and check started intents through shadowOf. For example, they compare the extra given to the activity viewer. The walkthrough probably advances its ViewPager on a timer or a posted handler, and its joinEinstein button probably fires a view intent for the signup page. Neither behaviour is exercised today. I'll add one test to this class, and no other file needs to change.

The test sets up WalkthroughActivity and finds the pager by view_pager. Since the page turn happens asynchronously, I wait with the await helper until getCurrentItem reaches 1, rather than asserting right away. That pins down that the first page turns by itself. Then it clicks the join button and checks the host of the next started intent's data. I check only the host, not the full URL, so path or query tweaks don't break the test while the destination stays pinned.